The business-side Robolectric tests only check that the screens open. They don't check that they behave correctly. The main-screen test is satisfied by any rows in the task manager list, whatever their status. It never switches to the "to run" tab, and it never opens the certification, account, history or settings entries under "my". The account test confirms that the payment-detail screen starts, but not that finance records load there. The history test passes even when the list is empty. These tests should fail when the filtering, paging, navigation or data loading actually breaks.

At present `mainScreenTabs` logs in with `TestSupport.loginAs` and builds `BusinessMainActivity`. It waits for recommendations, taps the first one, and then waits until the task list `lv_task_manager` has any rows at all. A list with the wrong tab's tasks in it would therefore pass. The "my" tab check stops at the company name and the release-job web link. `historyTasks` waits for either some rows or a visible `empty_page`, so an empty history satisfies it. The account test clicks the header button and asserts only that `PaymentDetailActivity` was started.

To check the tab filtering I want to look at each row's status. I'll read them through the adapter with `getAdapter().getItem(i)`, cast to `NewTask`, and join them into a comma string so a regex can say "every row is status 7". After tapping `rb_task_operate` the regex becomes "every row is 4, 9 or 10". This is more precise than counting rows, and it catches a list that is stale or mixed from the previous tab. The wait has to cover both conditions at once. Otherwise the old tab's rows could briefly satisfy `rows > 0` before the refetch lands.

There is an ordering hazard in the main screen. The activity probably refreshes the logged-in user on start. If the task fetch runs against the stale login object, the results could be racy. So I'll keep the `User` returned by `loginAs` and wait until `UserHolder.getInstance().getLoginUser()` is a different instance before touching the tabs. After the company-name check I'll click each of `rl_certification`, `rl_my_account`, `rl_history_active` and `rl_setting`. For each one I'll assert the matching started activity with the shared `started` helper, so every entry is proven to route somewhere.

For the account screen, asserting that an intent was started says nothing about the finance list. I'll build `PaymentDetailActivity` from that very intent and wait until `lv_payment_detail` has rows. That way the intent's extras are exercised too.

History is the trickiest case. I'll drop the empty-page fallback and require rows. The first item's status should be 11, which I expect the fixture data to provide. Paging also needs coverage. I'll call `history.onLoad()` directly, then advance the main looper by 300 ms with `idleFor`, because the load-more path probably posts with a delay. After that I'll wait for the toast count to grow past what it was before, and assert the text "已经是最后一页". Capturing `ShadowToast.shownToastCount()` before the call avoids matching an earlier toast. Finally, tapping the first row should start `BusinessTaskDetailActivity`. I need to import `Looper`, `Duration`, `ShadowToast`, `NewTask` and `User`, and `View` is no longer used.

These assertions depend on what the stub server returns: status 7 for tasks at work, 4, 9 or 10 for tasks to run, 11 first in history, non-empty finance data, and a history short enough that the next page is the last. Those fixtures live outside this class and still need a look, as does whether `onLoad` is public on the history activity. A good test pins down the status of every row per tab rather than just the count, each "my" entry's destination, and the exact last-page toast text. The neighbouring test classes are tightened in the same spirit, and I'll keep the same helpers, `click`, `started` and `TestSupport.waitFor`, for consistency.